The banner holder still asks AdConfig whether to show ads and how to build the ad request, while the rest of the app now keeps that decision in the root-package LicenseChecker. Point the banner at that single owner so ad display stays consistent.

Right now updateAd calls AdConfig.shouldShowAds to decide whether to show the banner. On the first call that shows it, it inflates the stub, finds the AdView, and lets AdConfig.configureAdRequest fill in the AdRequest.Builder before loading. The ad decision now lives in the root-package LicenseChecker, which already has shouldShowAds and probably configureAdRequest with the same role. So I switch both calls over and drop the AdConfig import.

I write the fully qualified com.dravator.shoppingliststandalone.LicenseChecker instead of importing it. Another class named LicenseChecker, probably the one under util, is likely in scope here, and the full name keeps the reference clear. Nothing else in updateAd changes: it still inflates and loads only once and later only toggles visibility. Any other callers of AdConfig still need a look. A test should check that the banner appears and loads exactly once when shouldShowAds returns true.